The script object base class that holds a named property map still refers to its collaborators by opaque short names: the value interface, the object interface, the scope type, the string value type and the property-name iterator. Anyone reading the class or writing a subclass, as the media test does, has to guess what those types mean. The types should carry descriptive names, with the same names used by the class, its subclasses and its tests. Behaviour must stay exactly as it is.

The class keeps a HashMap of properties plus a name. It gives equality and hashing by name only. A lookup of a missing key returns the shared missing-value constant ox6.p instead of null. Setting null removes a key. Enumeration wraps the key set in bx6. The method dispatcher p answers "toString" with the name wrapped in tx6 and sends every other method name to hx6.l. Each of these behaviours is sound. The only problem is that the signatures use opaque type names, so the contract of the abstract call method and of p cannot be read from the code.

I am naming the types by their roles. ox6 becomes ScriptValue and hx6 becomes ScriptObject. en6 becomes ScriptScope, tx6 becomes ScriptString and bx6 becomes PropertyNameIterator. I could rename only the local parameters, but that leaves the types unclear everywhere they appear, so the types themselves get renamed. The one-letter method names c, e, f, p, q, k, j and the static l I leave alone, because they belong to the interface contracts and renaming them touches far more code. I also update the comments that mention ox6.p and hx6.l so they point at the new names. The parameter called ox6Var in f can keep its name.

Every subclass and caller has to follow, which probably includes anonymous subclasses that override call. The test in PlayServicesMediaTest already covers the behaviour apart from equality and hashing, and it only needs its type names updated. It checks that setting a property makes q true and that a missing key returns the same ScriptValue.p instance. It checks that enumeration yields the key as a ScriptString and that hasOwnProperty answers "true". It checks that setting null clears the key and that toString returns "Counter". It checks that k is NaN and that calling push fails with "push is not a function".